When a device reading is waiting to be sent and the ANT device sync runs twice in a row, before the upload started by the first sync has had a chance to run, the second sync appears to start another upload of the same data. The same measurements can then be sent twice. What is wanted: while one upload is under way, a further sync should start no second upload. It should wait behind the first one and only do its work once that upload is done. The existing behaviour, where the reading comes back as a measurement and its invalidation reaches the server, must keep working.

Today the measurement sync test has one scenario. It logs in, stores a glucose meter's reading the way the device handlers keep it before sending, and runs `SyncServiceAntDevice`. It then lets the started services run and checks the round trip, including invalidation reaching the server. The ContentResolver and the authority string are looked up inside that single test method. The reading is also built inline there.

The gap is in timing. The sync probably starts an upload whenever it finds unsent device data. Nothing I know of stops a second sync, arriving before that upload has run, from starting another one. The fix for that belongs in the sync and upload code, and I still need to look at how that code tracks an upload in progress. What this file needs is a test that pins the behaviour down. I want it expressed in terms of what the app asks Android to start, not in terms of internal state.

The new test logs in a fresh user and stores the reading. It runs the sync twice without draining started services in between. It then asks Robolectric's shadow of the application for all started services and counts the intents whose `action` extra is 2. That value is probably the upload action, and I should confirm it before relying on it. Exactly one such intent must be there. Counting started intents makes the test independent of how the guard is built: a flag, a queue, or anything else. At the end it calls `TestSupport.runStartedServices()`, so the upload and whatever was queued behind it actually run. That keeps pending work from leaking out of the test, and it exercises the path where the second sync runs after the first upload.

To avoid duplicating setup, I move the ContentResolver and the authority into instance fields. The reading construction goes into a private helper that both tests call. The reading's contents stay as they are: glucose 108, a timestamp an hour in the past, inserted for device 48213. That way the existing round-trip test keeps checking the same data, and the new test starts from an identical state. Each test logs in with its own address so their server-side records don't mix. I need two new imports, `Intent` and `List`, plus a static import of `shadowOf`.